Some local variables and parameters in HouseNoPayFragment have one-letter names: the spinner's selected fee type is `p`, and the select-all flag is `b`. Give them names that say what they hold, so the filtering and selection logic reads clearly. Behaviour must not change.

In the spinner's onItemSelected, the fragment takes the entry at `position` from peeTypeList, stores it in `p`, and passes it to filterData along with noPayBeanList. The comment there notes that index 0 is always "全部". selectAll takes a boolean `b`. When it is true, every bean in `list` gets localCheck set. When it is false, it follows the deselect path, where server-marked "Y" items stay selected. Neither name tells a reader what the value means. I'll rename `p` to `type` and `b` to `checked`. Both are local to their methods, so nothing outside needs to change.

The same kind of cleanup is happening in other classes, such as `s` becoming `msg`, `detail` or `content`, and `mFeeId` becoming `feeIds`, so this fits that pass. I'm renaming only, with no extraction or restructuring, so the diff stays easy to review. No test is needed beyond confirming it compiles. Filtering by the selected type and the select-all and deselect-all behaviour should stay exactly as they are.